TimedAnimation's constructor, start and draw take parameters named paramSpriteSheet, paramInt1 and so on. Nothing says which int is the position, which is the duration, or what start's count means. Please give them descriptive names so callers and maintainers can read the class. Its behaviour must not change.

Today the constructor takes a sheet and three ints. It passes the first two to the superclass constructor together with the sheet, and stores the third in duration. start stores its int in repeats. A comment there already says 1 plays once and 0 or less loops forever. draw passes its graphics and two ints straight to super.draw, and only while still running. So the roles are clear from the code: sheet, x, y and duration; repeats; and g, gx, gy for the draw target and offset. These match how the sibling sprite classes are being renamed.

This is a rename of parameters only. I keep the explicit this. on the field assignments, since the parameters duration and repeats now shadow fields of the same name. Without it, the assignments would silently stop writing the fields. Callers pass arguments by position, so no other code has to change. A test should check that start(1) ends after one pass and draws nothing on the ending call, and that start(0) keeps looping.